Our Robolectric tests leak state from one test to the next through the default EventBus. Activities and fragments that register themselves stay subscribed after a test ends. Because of this, each test class has to keep a list of every activity it starts and unregister them by hand in a tearDown, or unregister a single activity inline. Several setUp methods also reset VIP and other preference flags defensively. This cleanup is repetitive and easy to forget, and a missed case lets stale subscribers react to later tests' events. Each test should start as a fresh install without per-test bookkeeping.

Right now MeasureTest keeps a `started` list. Every DetectActivity built in `start()` and the activity returned by `AppHost.startNext` go into it. An `@After tearDown` walks that list, casts each entry to FragmentActivity, collects its fragments plus the activity itself, and unregisters any of them still registered with `EventBus.getDefault()`. FirstProfileTest does the same thing, and GuideTest unregisters its DetectActivity inline. The root cause is that EventBus's default instance is a static that outlives the test. It works like the SPUtils map that `AppHost.install()` already clears by reflection, alongside ButterKnife's `enabled` flag.

The fix belongs in `AppHost.install()`, which every test's setUp already calls. I'll null out EventBus's static `defaultInstance` field there, so the next `getDefault()` builds a fresh bus with no subscribers. I prefer this to keeping per-class tearDowns. Those only catch what a test remembered to record, and they miss subscribers I never see, such as child fragments or activities started indirectly. Resetting at install time covers all of these. The field name is an internal detail of the EventBus version in use, so if it is renamed the reflective lookup throws IllegalStateException rather than passing silently. MainScreenTest has its own `@Subscribe` method and still needs a look, to confirm it registers after `install()` so it lands on the new instance.

Once that is done, MeasureTest drops the list, the tearDown and the now-unused FragmentActivity and After imports. The DetailActivity assertion checks `startNext` directly. The `SpUtil.setVip(false)` and `setSelectSexAge(false)` resets go too, since clearing SP_UTILS_MAP already makes each run start with empty preferences. I'll make the same kind of cleanup in the other test classes. The tests themselves should still pass unchanged, and running them in any order should not let one test's subscribers receive another test's events.